The bottom slide-to-confirm layout for special-car driver orders is hard to read. The field holding the slider's width is called `leftM`, the field holding the display width is `width2`, the released-position argument is called `paddingLeft`, and the two snap helpers are named `snapTop` and `snapBottom` even though the slider moves horizontally. I want these names to say what they hold and do, and the sibling bottom-status slider should use the same names. Behaviour must not change: where the slider settles after release should stay exactly as it is today.

In `SpecialCarDriverOrderBottomLayout`, the setup code reads the full display width from `DisplayMetrics` into `width2`. It reads the slider's layout-param width into `leftM` and its left margin into `mLeft`. From these it derives `mRight` and `MIDDLE_SNAPPING_POINT`. On release, `snapToPoint(paddingLeft)` compares the view's left edge to the midpoint. Below it, `snapTop` settles at `mLeft`; at or beyond it, `snapBottom` settles at `width2 - leftM`. The names mislead in four ways. `leftM` looks like a left margin but holds a width. `width2` hides that it is the screen width and not this view's measured width. `paddingLeft` is really the released child's left edge. "Top" and "bottom" make no sense for a horizontal drag.

I'm renaming `leftM` to `sliderWidth`, `width2` to `screenWidth`, the parameter to `releasedLeft`, and the helpers to `snapToStart` and `snapToEnd`. I'm keeping this strictly a rename, with no arithmetic or condition touched, so reviewers can see it is naming-only. I'm applying the same names in `BottomStatusLayout`, which has the same fields and helpers, so the two classes stay consistent. Its `snapToEnd` still settles at `mLeft`, the same as today. The existing comments that mention the old names need their wording updated too. The fields and helpers are private, so the rename should stay inside each class. I'll still grep the project for any other class that copied these members before assuming that.

A test should pin the settle targets so the rename provably changes nothing. Releasing with a left edge below `MIDDLE_SNAPPING_POINT` should settle at `mLeft`. Releasing exactly at the midpoint should take the end branch, because the comparison is strict less-than, and settle at `screenWidth - sliderWidth` in this class. Releasing beyond the midpoint should do the same.